Several fields in the menu screen class have names that do not match what they hold, which makes the menu code hard to follow and easy to break. The attribute-point cursor is named as if it were an item "use" choice. The flag that shows or hides the item info tooltip reads like a split or decompose mode. The quest description table is named as item descriptions. The particle bound is named like a cursor bar. Please rename these four fields so each name says what it is for. Menu behaviour must stay exactly the same.

The class keeps `useSelection` as the cursor on the attribute allocation screen. It is set to 0 when `resetCursor` handles `screenAttributes` and set back to -1 on leaving. It is the switch value when confirm keys add strength and the other stats, it wraps modulo `tabCount` on the direction keys, and it is passed to `drawAttributePanel`. Nothing about it concerns using an item, so the name sends a reader looking in the wrong place. I'll call it `attributeSelection`.

`splitMode` is the trickiest one. It sits right beside the real decompose logic, where a bag item with `srcX <= 8` sets `splitTimer = splitFrames`, so the name suggests it controls splitting. Its actual job is different. `toggleInfo` flips it on key 42, `drawItemTooltip` returns early when it is false, and every screen change or exit clears it. It is the visibility flag for the item tooltip. The decompose branch only sets it to false so the tooltip closes while the split runs. I could try to fold it into the split state, but that would change behaviour. Renaming it to `showInfo` and leaving every assignment where it is keeps the logic the same.

`itemDescs` holds strings like delivering zongzi to grandpa Sun, with task rewards. It is indexed by `questSlots[selected]` in the quest detail panel and runs parallel to the quest title array just above it. `questDescs` matches what it holds. `cursorBar` is a `Stats` that the particle routine reassigns from `newParticle` on the first iteration of its loop and then passes to `updateParticle` for every particle. It probably serves as the reference or limit those particles are updated against. It has no link to a cursor, so `particleLimit` is a closer fit. I'll settle on these four names and leave the other fields alone.

All four fields are used inside this class, but `useSelection` is declared `public`, so other code may read it. `cursorBar` has package access, so classes in the same package could reach it too. Before renaming, I need to search the project for any outside use of those two and update every one found. `splitMode` and `itemDescs` are private, so the compiler will catch any place I miss. I also need to check that `showInfo` and `attributeSelection` don't already exist as a field, local, or method name in this class, so nothing gets shadowed.

The edge cases are really about keeping the values exactly as they are. The -1 sentinel for "no attribute selected" stays. So does the reset to 0 on entering the attribute screen and the wrap using `(x + tabCount) % tabCount`. The tooltip must still start hidden (the field is initialised to false) and close on each screen change, on exit, and when a decompose starts. The quest text lookup still uses `questSlots[selected]` and is only reached when that slot is not -1. None of those expressions change apart from the identifier.

Since this is a pure rename, the checks are about behaviour staying the same. On the attribute screen, moving the cursor and confirming should still add to the same stat and return home once `bonusPoints` reaches zero. In the bag and equipment screens, key 42 should still toggle the tooltip, and starting a decompose or leaving should still hide it. The quest panel should show the same description for each quest slot. The particle effect should draw as it did before. A clean compile of the whole project confirms no outside reference was missed.